In the assessment record list, tapping a group's title row does not reliably report which row was tapped. Also, binding a row whose group has fewer child records than the row's position crashes the list with an IndexOutOfBoundsException. I want header taps to report the correct row, and such rows to show up without crashing, with no id and no preview listeners attached.

In onBindViewHolder, the click listener is registered on parent_title_view, but the position tag is set on mImageView. The onClick handler reads the tag of the view that was clicked, so it gets the title view's tag, which bind never sets. It probably sees null or a stale value instead of the row's position. The fix is to put the tag on parent_title_view, the same view that carries the listener. I'll also rewrite the nearby comment so it describes that. I still need to look at onClick to confirm it only reads the tag from the view passed to it and doesn't also expect one on mImageView.

The second problem is that idNO and state come from bean.getList().get(position), where position is the adapter position. Any group with fewer children than its row index throws. I'm not changing that indexing scheme here. I'm only guarding it. When position is less than the list size, the values come from the list as before. Otherwise idNO becomes null and state becomes 0. Since 0 is not 1, this bind does not attach the preview listeners, though a recycled holder still keeps any attached for an earlier row. Tests should cover three things. A group whose list is shorter than or equal to its position, including an empty list, binds without throwing. Clicking a header delivers that row's position. A row that is in range still gets its child's id and state.